The blog article list screen no longer compiles. The list's call to the article row composable still passes the old argument names, the preview builds `BlogArticleUIModel` with fields it no longer has, and the lazy list's item builder lacks the import it needs. The screen and its preview need to build and render again, with the current row composable and UI model and no change in behaviour.

`BlogArticleList` builds a `LazyColumn` and, for each entry, calls `BlogArticle` with `articleIm = blogArticle` and `onItemClick = onArticleClicked`. The row composable and the UI model were probably reshaped elsewhere, so these calls no longer match. The row now expects `article` and `onClicked`. The model now has `hasVideo` and `date` instead of `isPinned` and `publishedDate`. The `items` builder used inside the `LazyColumn` also lacks its `androidx.compose.foundation.lazy.items` import. Any one of these stops the file from compiling, so I fix all of them here.

I am updating the call sites to match the new signatures rather than adding aliases or restoring the old names. The renamed versions appear to be the intended API, and keeping both sets of names would only hide the mismatch. In the preview I swap `isPinned` for `hasVideo` and keep the same boolean per sample, so the second article shows the video state. I keep the date strings and the positional title and description arguments as they are. These are not the same concept, though: the preview now shows a video flag, not a pinned flag. Any other screen or mapper that still uses the old names needs a look too. A compile of the module, plus a preview or screenshot check showing both sample articles render, would confirm the fix.